The liveness flow is unreliable on current Android. It saves face captures under the shared external storage root, which newer versions no longer allow apps to write to freely. Reading the result also crashes when the activity returns no data or no "fail" extra. Captures should be saved somewhere the app can always write, and a missing result should count as a failure instead of crashing.

Right now getFaceInfo builds publicFilePath from Environment.getExternalStorageDirectory(), adds "lansatec" and a dated "_live" folder, creates it with FileUtil.mkDir, and hands it out through Bulider.publicFilePath. On recent Android versions that root is probably not writable without extra permissions or scoped-storage handling, so the folder or the files written into it can fail. Switching to context.getFilesDir() gives app-private storage that needs no permission and keeps the same subfolder layout. The context is already a parameter. Callers that read Bulider.publicFilePath and expect the files to be visible publicly still need a look.

In getResult, the code does (boolean) data.getExtras().get("fail"). That throws when data is null, when it has no extras, or when the key is missing, because unboxing null fails. I plan to treat a null intent or a missing extra as fail = true by using getBooleanExtra with a default of true. A test should cover a null Intent, an Intent without "fail", and fail=false, which should still build the JSON result.